The flag AppState.rewardedLoaded is actually set when an AdMob interstitial finishes loading, not a rewarded ad. Every call site then pairs it with AppState.rewardedAd, so readers easily confuse the two ad paths. Rename the flag so its name says what it tracks.

Today AppState declares rewardedLoaded next to tapsellReady, adActive, adPending and rewardGranted, under a comment about rewarded ads. Only RewardAds writes it: it becomes true in onAdLoaded, which stores an InterstitialAd in AppState.interstitialAd, and false in showLoaded. The dialog code in QuizStartClickListener, NegativeDialogListener, QuizRankStartClickListener and PlayButtonClickListener checks this flag together with AppState.rewardedAd, and when showing an ad it checks rewardedAd first and only falls back to this flag to decide whether to show the interstitial. So the name describes the wrong ad. I'm renaming it to interstitialLoaded rather than merging it with a null check on interstitialAd, because the boolean's behaviour must stay exactly the same.

I'm also rewriting the field comment to say it covers the interstitial and the Tapsell rewarded ad. Every reader and writer has to switch to the new name in the same change. It's worth searching the whole project for any other uses of rewardedLoaded. A test should confirm that the watch-ads option appears and falls back to the interstitial exactly as it did before.